The menu flags and fields that the game screen reads are named for things they do not do, so the interrupt-and-resume flow is hard to follow. The flag called "paused" actually means the player has picked a menu action. "confirmPending" means a round was interrupted and is waiting to resume. "savedAction" holds a screen number, not an action. A few other names in the menu and promo screen are just as vague. The names should say what each value means, with no change in behaviour, and the tests should keep passing against the clearer names.

The game screen leans on three public fields of OptionMenu. paintMenu lets the menu handle input, then returns early while confirmPending is set or while paused is false. Only after both checks pass does it reset per-game state and start the chosen action. So paused is true once the player has committed to a choice; OptionMenu sets it to game.hasSave for action 0 and clears it whenever the game screen hands control back to the menu. confirmPending is set in every place where a round is broken off: focus loss on screens 201 to 209 or during the wipe (state 112), the idle timeout after more than 1000 frames, and pressing action 6 while the shot controller is in state 1. The same flag then drives the scorecard. It hides the pending hole's par and shows the live stroke count in green, and it decides whether quitting saves progress. savedAction stores nextScreen, or the literal 201 or 208, and action 16 in the menu writes it back into game.nextScreen.

None of those names describes that. Someone reading "menu.paused = false" next to "menu.confirmPending = true" would reasonably guess the menu is being un-paused, when in fact the code is dropping any earlier choice and marking the round as interrupted. That makes the resume path, and the check in paintMenu that skips the reset when the saved value is nonzero, harder to reason about than it needs to be.

I am going to rename rather than restructure. The code might suggest folding these flags into a single state value, since they are always set together at the interrupt sites. But the scorecard rendering, the playoff branches and the quit path each read the interrupted flag independently, and merging them would risk changing behaviour in many places at once. A straight rename keeps every condition identical. I will use actionChosen, roundInterrupted and savedScreen. While I am in OptionMenu, I will also rename getLabel to getTickerLabel, since its caller passes the result to drawTicker. repeatCounter becomes secretCodeStep, because it tracks progress through the 8-9-10-11 key sequence. iconIndices becomes titleIndices, since the comment above it says it indexes each group's header sprite.

OptionsScreen has the same problem. menuIndex is really the promo page being shown, infoPanel is the OptionMenu, optionImages are per-page images, and openStore returns true only when the store is missing. I will rename those too, and give destroyApp's boolean parameter its real meaning.

The risky edge is reflection. MenuJobsTest reads the promo screen's private index through a string-based get, so renaming menuIndex compiles cleanly and only fails at runtime unless the string changes with it. The public flag accesses in PauseSaveJobsTest and MenuJobsTest fail at compile time, which is easier to catch. In GameState the work is mechanical. It covers every interrupt site, every "menu.paused = false" on the OK and back paths, the cpuTurn footer check, the result-page handling, the seven playoff and next-hole resets, the save-on-quit condition, and the four scorecard cells that highlight the current hole. I need to catch every occurrence so no site keeps the old field by accident.

No new tests are needed. The existing ones should pin the renamed behaviour. On entering the in-game menu, the saved screen must equal the screen the round left from, and the interrupted flag must be true. Backing out to the main menu must leave the action-chosen flag false. The promo page index must still step 3, 4, 2, 4 as the left and right keys are pressed. If all of that passes with the new names, behaviour is unchanged.